The nearby recycling list adapter looks up its row views and the row-number badge bitmap through IDs and drawables from the Baidu navigation SDK's R class, not the app's own resources. Those IDs belong to SDK layouts, not to crecly_neary_item, so finding the row's views probably fails or returns the wrong views. The badge is drawn on an unrelated SDK back-button image. Rows should bind their own index image, distance, name and star views from the app layout, and the numbered badge should use the app's own badge background.

In getView, CommonRecoveAdapter inflates R.layout.crecly_neary_item. Then, for id_xh, crecly_distance, crecly_name and start_1 through start_3, it calls findViewById with com.baidu.navisdk.R.id constants such as bnav_rg_enlargeroadmap_image and tts_downloading_progress_bar. Those names have nothing to do with this row. Unless the app layout happens to reuse the same integer IDs, the lookups probably return null, and the first setImageBitmap or setText will fail. The other fields, crecly_address, crecly_phone, start_4 and start_5, already use the app's R.id. That mix is the clearest sign that the SDK references are wrong. The badge has the same problem: it decodes com.baidu.navisdk.R.drawable.nsdk_drawable_common_btn_back_pressed as the base bitmap, and ImageUtil.createDrawable then writes position+1 onto it.

The fix is to point every lookup at the app's own IDs, named after the holder fields: R.id.id_xh, R.id.crecly_distance, R.id.crecly_name, R.id.start_1, R.id.start_2 and R.id.start_3. The badge background becomes R.drawable.black_position. I could leave the SDK constants in place and add matching IDs to the layout, but that ties a plain list row to a navigation SDK's internal resource names. It breaks as soon as the SDK changes or is removed. I still need to check that crecly_neary_item.xml declares each of these IDs with the right view types, ImageView or TextView, and that black_position exists in the drawables.

The same SDK-ID pattern shows up in CommonRecoveManAdapter's star views and in CityListViewAdapter's city_item_ll and city_item_tv. Those get the same treatment, and their layouts need checking too. The badge text stays position+1, so row 0 still shows "1". The star fields are only renamed, and how they are shown stays as it is. A test should inflate a row, check that every holder field is non-null and of the expected type, and confirm that position 0 produces a badge labelled "1".